CloseRecordingAction and the other zero-argument actions across the camera, recorder, ads and videos code each build on their own base class, callback interface and "done" result object, and these differ from package to package. The actions should all share one standard no-argument callable type and return the standard unit value, so callers and other code can treat them the same way. How the recording actions behave must not change.

Right now CloseRecordingAction extends FactoryBase, implements DismissCallback, and returns ActionResult.instance from invoke(). In mode 0 it clears primarySurfaceFunction and, if startRecording is set, reads cameraController.statusListener as a MediaLoader and takes a RecordingController from its value field. Any other mode clears secondarySurfaceFunction, hands off to a new mode 0 primary, and calls resetSurfaces(false) only when RecActivity is not visible and openInProgress, isFrameReady and isStarting are all false. ResetRecorderAction, ToastMessage, ConsentSetupAction and VideosLambda use the same kind of one-off base, interface and result types, and the packages they import these from do not agree. So I am moving all of them to the standard Kotlin types: extend Lambda, implement Function0, return Unit.INSTANCE. I considered merging the custom types into a single shared one, but that would still leave a custom copy of what the runtime already provides.

In this file the switch logic and the guard conditions stay exactly as they are. Only the base class, the interface, the returned value and the declared type of the statusListener local change. statusListener becomes a RecorderCallback, so I have to confirm that the field in CameraController is declared with that type and that RecorderCallback still exposes value. Otherwise the cast to RecordingController breaks. Any caller that checks a result against ActionResult also needs a look. A test should confirm that mode 0 nulls the primary callback and starts recording only when the flag is set, that the other mode resets surfaces only when every flag is false, and that both paths return Unit.INSTANCE.